The Compose screens tag their composables for Datadog RUM through `Modifier.instrumentedDatadog(...)`, imported from `com.datadog.android.compose`. The project should use the library's public `Modifier.datadog(...)` modifier instead. This covers the intervention screen, the producing place sheet, the shared lambda singletons and other screens. Every call site must keep the same tag names, and the same boolean flag where one is passed. Datadog should then report the same names for the route part sheet, the NFC scan dialog, the task and container lists, instruction cards and the other elements, so dashboards and session replays stay continuous.

Right now every instrumented composable here builds its modifier chain from `Modifier.instrumentedDatadog("<Name>")`, and all but `RoutePartSheetLayoutAdapter` then `.then(...)` the modifier the slot or caller provides. In `InterventionScreen` that covers `RoutePartSheetLayoutAdapter`, both `NfcScanDialog` branches, `RoutePartSheetOverview`, `RoutePartSheetIdentityCard`, `TaskList`, `CollectInstructionCard` and `BoxWithAnimatedDetailedCard`. The import at the top is `com.datadog.android.compose.instrumentedDatadog`. The same pattern repeats in `ProducingPlaceSheet` and in the small lambda holders for texts, icons and the transparent `HorizontalDivider`. Some of those pass a second boolean argument, such as `("Text", false)` and `("Icon", true)`.

The goal is to call the Datadog Compose extension by its public name, `datadog`, everywhere. That name is the one application code is meant to use, and the codebase should not keep depending on the other entry point. I'm keeping this a pure rename. Each tag string stays exactly as it is, because those strings are what show up in RUM. Changing any of them would break continuity for anyone filtering on them. Where a boolean is passed today I pass the same value, in the same position.

I considered a project-level helper that wraps the Datadog call, so that a future rename touches one place. The code doesn't use such a layer anywhere, and the call sites are already simple one-liners chained with `.then(modifier)`. Adding indirection now would widen the change and make the tags harder to grep. A direct, mechanical swap of the import and each call keeps review trivial.

There are a few things to watch. The two-argument form has to resolve to a `datadog` overload that takes the same boolean in the same position. I need to confirm that against the library version in use rather than assume it. Ordering matters too. The Datadog modifier stays first in each chain, with the caller's modifier applied through `.then(...)` afterwards, so padding, clipping and sizing behave as before. `CollectInstructionCard` applies the tag twice in a nested `.then`. The rename keeps that structure as it is, but the double tagging needs a separate look to decide whether it is intended. The two `NfcScanDialog` branches are guarded by complementary `isExpendedLayout()` conditions. Both need the same tag so the dialog reports identically whichever pane draws it.

Beyond this file, every other file that imports `instrumentedDatadog` has to switch too. That includes the producing place sheet, the lambda singleton files, `RoutePartSheetComposableSingletons` and the remaining screens. A single leftover import would probably fail to compile or leave a stray reference. A project-wide search for the old identifier afterwards is the check. I should also confirm that the Datadog Compose dependency version in the build exposes `datadog` with the signatures used here.

For verification, the build compiling with no references to the old name is the first gate. Beyond that, a Compose UI test or a manual RUM session should confirm that the tagged elements still appear with their exact names. Useful ones to check are `RoutePartSheetLayoutAdapter`, `NfcScanDialog` in both compact and expanded layouts, `TaskList`, `ContainerList` and `RoutePartSheetIdentityCard`. The test should also check that the `false` or `true` flag on `Text` and `Icon` still has the same effect.